The recitation screens stop at the wrong place and leave their controls in a confusing state. When I choose an end number, the next clip after it briefly starts and is cut off. The play button still shows "pause" afterwards, and tapping it does nothing useful. Tapping the loop button also changes what the play button does next, and the reverse is true too. Playback should stop right after the chosen last clip. The button should then show "play" and work when tapped. Loop and play should not affect each other, and the player should be released when the screen closes.

Right now player() moves index forward, loads and starts the next clip, and only then checks index against the number picked in sp_end. index is zero-based and the spinner label is one-based, so with end "5" the clip at index 5 gets started and then stopped at once. That is the stray clip users hear. After the stop(), nothing changes the pplay background back from ppause. The MediaPlayer is also left stopped, not prepared, so a later start() from play() has nothing to play. The catch branch, reached when index runs past the arrays, shows the replay button but leaves the same stopped player and the same pause icon.

The second problem is the flag b. play() and looop() both flip it, so whether the next tap on play pauses or resumes depends on how often the loop button was pressed. The player entry points also never reset it when they start a new clip. I want b to mean only "currently playing". player(), player1(), the other start path and the replay handler will set it to true whenever they switch the icon to ppause. looop() gets its own looping flag, which starts false. Its first tap still turns looping on, as before, but it no longer affects play.

For the end check, I could keep the check after start() and just fix the off-by-one. That still loads the extra clip and means stopping something that has already begun. Doing the check first is cleaner. Before moving index forward, if index + 1 equals the end value, we are on completion of the last wanted clip. Then I prepare() the stopped player again, set b to false, show pplay and the replay button, and return. Tapping play then restarts that last clip from the beginning, which I think is a sensible default. The catch path gets the same treatment so both "finished" states look alike. player1() keeps its existing comparison, but when it matches it also re-prepares the player, clears b and shows the play icon. I'll update its doc comment to describe the stop.

Edge cases: the prepare() in the catch block runs on a player that the earlier stop() left stopped. If the exception came from setDataSource partway through, prepare() could itself fail. I should check which of the calls can throw there. If the end value is smaller than the starting index, the equality check never fires, and playback runs until the arrays run out and the catch path stops it. That matches what happens today for that case. The replay handler has to reset the icon and b before it restarts, or the first tap on play after replay would pause in the wrong direction.

The same shared-flag and end-check pattern exists in the other recitation activities, S2, S13 and S24 among them. They need the same edits so the screens behave alike. I am also adding onDestroy to give up audio focus, probably through the existing removeAudioFocus helper, and to release the MediaPlayer. I still need to confirm that sound is always set by the time the activity can be destroyed, because the call uses sound!!.

A test should pin down several things. With a start and end picked, playback stops after the end clip and never loads the one after it. At that point the button shows play, replay is visible, and tapping play restarts the last clip. Toggling loop any number of times leaves play/pause behaviour unchanged. Tapping replay shows the pause icon, and the next tap on play pauses.